Reading the saved exception records back fails whenever the file contains multi-byte characters, such as Korean text. The list comes back null because the JSON ends up with trailing NUL characters. Stored exceptions should read back correctly whatever characters they contain.

Right now the method sizes a char buffer from readFile.length(), which is a byte count. It calls reader.read(bytebuffer) once and builds the JSON string from the whole buffer. When the content has multi-byte characters, the decoder produces fewer chars than there are bytes, so the tail of the buffer stays as NUL chars. Gson then sees garbage after the last record and fails, and the catch path gives null. A single read() also isn't guaranteed to fill the buffer even when it could, so a short read can truncate the content.

I'll keep the byte-sized buffer, since it is always large enough. I'll read in a loop until the buffer is full or read returns a non-positive count, adding up the total, and then build the string from only the first total chars. Resizing the buffer or reading the whole file some other way is possible, but this is the smallest fix that keeps the structure. I'll also correct the comment about trailing NULs. A test should write records with Korean text, read them back, and check that the list is non-null with the expected entries. It should also cover plain ASCII and an empty file.